The two binary-search helpers on va take their ordering as an i9, a type whose meaning is unclear. Callers that hold an ordinary Comparator cannot use them directly. They should accept a standard Comparator so the searches can be called, and tested, with plain comparators.

Today va.a finds the last position in [fromIndex, size) whose element is not greater than key. Per its comment, it returns fromIndex for an empty list or when every element is greater. va.b finds the first position in [0, toIndex) whose element is not less than key. Both take an i9<in T>. The bodies only use the comparator to compare key with list elements, so I can swap the parameter type to Comparator<in T> and leave the search logic untouched. I won't write an adapter from Comparator to i9, because that keeps the unclear type in every caller's way.

Call sites that pass an i9 probably need a look. They compile only if i9 is itself a Comparator, and otherwise they need updating. A test should pin down the documented cases: [1, 3, 3, 5] with key 3 and fromIndex 0 gives 2 from a, an empty list gives fromIndex, and b returns the first non-less index.